The workout edit/view screen has fallen out of step with the rest of the app. It still relies on an older screen-mode type, an older list-item base type, an older superset-origin type and an older exercises adapter. The shared code now uses different types, and the superset dialog now takes a superset type, so the screen no longer fits together with it. It also calls an unclearly named method on the exercises list instead of the standard divider setup. The screen should build against the current shared types and behave exactly as before: view versus edit mode, dividers, drag reordering, the empty placeholder and superset creation.

Right now the fragment reads its mode out of the arguments Bundle as a Serializable and casts it to EditMode. It uses that mode in three places. VIEW mode leaves itemTouchHelper null, so drag reordering is off. VIEW mode always overwrites the name field with the stored name. applyMode disables the name field and hides the add and popup buttons in VIEW mode. The list is filled with ListItem models: one EmptyExercisesItem when the workout has no exercises, otherwise whatever createExerciseModels builds. showCreateSuperset opens SupersetDialogFragment with SupersetOrigin.WORKOUT.

The rest of the code has moved on. SupersetDialogFragment.newInstance now takes a SupersetType, and it casts its TYPE argument back to SupersetType. Passing the old origin value therefore no longer fits. WorkoutPresenter now implements EditWorkoutPresenter and talks to an EditWorkoutView through prepare, subscribe, openSuperset, showCreateSuperset, addExercise and reorderWorkout. The mode and list-item types this fragment uses should be the shared ViewMode from the constants package and ViewModel from the helper viewmodel package. The adapter becomes ExercisesAdapter, which is probably in the fragment's own package because it needs no import. The divider line calls a method named h on the RecyclerView. That name is unclear, and the intent is plainly to add a DividerItemDecoration, so I'll use addItemDecoration with the same orientation argument of 1.

I'm renaming the references in place instead of keeping the old types around and mapping between them. Two enums for the same idea of view versus edit would invite exactly the bug this file is exposed to. The mode travels through the Bundle as a Serializable and is cast back in onCreate, so if any caller still built the fragment with the old enum, the cast would fail at runtime instead of at build time. With a single type, the signature of newInstance forces every caller to agree. The same reasoning applies to the superset type the dialog now reads back.

The edge cases are about that cast and the list types. Every call site of newInstance has to pass a ViewMode, and those callers still need a look. EmptyExercisesItem and WorkoutExerciseItem must be ViewModel subtypes for the lists to type-check, and I still need to confirm that. ItemTouchCallback has to accept the new adapter, and the new adapter still needs to take the presenter in its constructor and expose setItems. The VIEW-mode rule of a null itemTouchHelper, so items get a null helper, has to keep working with whatever ExercisesAdapter hands to its items. The argument order for the dialog also stays the same, with scheduleId and workoutId passed after the type.

Outside this file, whoever constructs the fragment and whoever starts the exercise picker may need the same renames. I should also check that EditWorkoutView's method set matches what WorkoutPresenter now calls on it, such as showCreateSuperset and showExercises. The javadoc on newInstance still says the mode must be Serializable. That should hold for the new enum, but it is worth confirming.

A test should pin down several things. A ViewMode survives the Bundle round trip through newInstance and onCreate. In VIEW mode, itemTouchHelper stays null, the name field is disabled and shows the stored name, and the add and popup buttons are gone. In the other mode, a touch helper is attached. An empty workout yields exactly one placeholder item. Opening a superset from this screen passes the WORKOUT superset type along with the workout id and the exercise's id. The list should also get its divider decoration.